The mall platform fragment no longer builds against the reworked filter view and request object. Tab clicks need to keep logging, sorting and refreshing as they do now. The direction toggle must still switch the request's channel between "3" and "0", so the list keeps filtering correctly.

Right now the fragment registers its tab handler through `filterView.setOnTabClickListener { index, direction, txt -> ... }`. In one branch it assigns `channelStr` on the object returned by `getRequestMallPlatformOther()` as a property, using "3" when `direction` is true and "0" when it is false, and then calls `doRefreshSearch()`. The filter view now exposes its callback as an assignable `onTabClickListener` property that holds a function. The same switch is being made in the chosen-details, brand, search-result, shop-details and active-good screens. Probably the request type no longer offers `channelStr` as a writable property, so the setter has to be called directly.

I will assign the existing lambda to `onTabClickListener` without changing its body. It keeps the same three parameters in the same order, so the `when (index)` branches, tracking calls and refreshes stay as they are. For the channel, I will call `setChannelStr` with the same two values and keep the null-safe chain on `presenter`. I still need to check whether other callers of this request type assign `channelStr` and need the same fix. A test should confirm that tapping the toggle tab with each direction sets the channel to "3" or "0" and triggers a refresh.